RxJava's Observable is imported under the alias RxObservable in this listener and in many other files. No name clash calls for the alias, and it makes the code harder to read and search. It should use the plain Observable name, with behaviour left unchanged.

In RoomDataRefreshListener, when ctx is a BaseActivity and the activity isn't destroyed, the code calls RxObservable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(SchedulerProvider.mainThread()) and subscribes a LoadingCallback wrapping ShowLoadingDialogCallback(ctx). The RxObservable alias points at io.reactivex.Observable, so it adds indirection and nothing else. Nothing in this file imports another type named Observable, so the alias isn't needed to avoid a clash. That makes this a rename only. I'm dropping the "as RxObservable" on the import and using Observable at the call site. I'm keeping the SchedulerProvider alias for AndroidSchedulers as it is, because this pass is only about the Observable alias.

The same alias shows up in DispatchTask, DelegatingCallback, ActionRunnable, MainViewModelCallback, ActionClickHandler, UserOperateClickListener, ResultHandler and probably more files. Each of them needs the import changed along with every use, or the build breaks. I also need to check that no file among them imports some other class called Observable, such as android.database or java.util. No new test is needed. A successful compile, with no RxObservable references left, is the check that matters.